The client animator decides a player has collapsed using its own hard-coded stamina threshold. That value can drift away from the shared stamina rules, so the collapse scene could disagree with the actual stamina state. It should use the same threshold the rest of the stamina logic uses.

Right now ClientStaminaAnimator treats the player as collapsed when ClientData.collapsed is true or when ClientData.staminaRatio() is at or below a literal 0.08F. The comment next to it repeats that number. The event handlers are moving their magic cost values (use, break, attack, drop, open container) onto named constants in StaminaActionEngine. So the collapse ratio belongs there too. Then the client and the common logic read one value, and a tuning change can't miss this file. I'll reference StaminaActionEngine.COLLAPSE_RATIO and add the import, keeping the inclusive <= comparison and the OR with ClientData.collapsed as they are.

I should check that StaminaActionEngine is loadable on the client and holds no server-only references. I also need to confirm COLLAPSE_RATIO equals 0.08F so behaviour doesn't shift. The comment quoting 0.08 should probably point at the constant instead. A test should pin that a ratio exactly at the threshold counts as collapsed and one just above it does not. It should also check that the wasCollapsed edge still fires only one scene per tick.